The binding class for the color picker tabs layout, which wraps an included tap-options layout, does not build against the real androidx data binding library. It extends a base class and calls terse single-letter members (j, a, g, e, b, c, l and the field m) that do not exist under those names. Sibling bindings such as the color picker layout, home and emoji content bindings have the same problem. I want this class to compile against the standard ViewDataBinding API and keep working as it does now. The parent should still mark the included child dirty, report its pending bindings and run them.

Right now ColorPickerTabsBinding extends ColorPickerTabsBaseBinding. It fills its slots with ViewDataBinding.j using an IncludedLayouts of size 4, set up through includes.a. It links the child by writing tapOptionsLayout.m = this, and it overrides g, e and b. Going by what they do, g is invalidate-all: it sets dirtyFlags to 0x2, calls the child's g and then l. e is has-pending-bindings: it checks local flags under the lock, then asks the child. b is execute-bindings: it clears the flags and then calls the child's c. The logic is fine. The names are the problem, because none of them match the public androidx API, so the class cannot sit on top of the real library.

The fix is to map each call to its real name. j becomes mapBindings, a becomes setIncludes, g becomes invalidateAll, e becomes hasPendingBindings, b becomes executeBindings, the child's c becomes executePendingBindings, and l becomes requestRebind. I could keep assigning the child's containing-binding field directly in place of m, but that field is internal to ViewDataBinding. setContainedBinding is the supported way to set it, and it does the same linking, so I use that. The superclass also changes to EditLayoutBinding. That is probably the base this layout is meant to have, but I should confirm that EditLayoutBinding exposes tapOptionsLayout and the super constructor this class relies on.

Once the class extends the real ViewDataBinding, its abstract methods also need bodies, and setVariable and onFieldChange are not implemented yet. This layout declares no variables and observes no fields. So onFieldChange returns false, and setVariable returns true, matching how other bindings without variables usually behave. I am leaving the order of calls alone. The constructor links the child before invalidateAll, so the child is contained before it is marked dirty. invalidateAll touches the child before requestRebind. executeBindings clears the local flags before it runs the child. invalidateAll, hasPendingBindings and executeBindings still use the child without a null check, even though the constructor checks for null. I am keeping that as it is, so the include must be present. Several comments still describe the old single-letter calls and should be reworded afterwards.

The same renaming has to happen in ColorPickerLayoutBinding, HomeBindingImpl and ContentEmojiBindingImpl, and probably in more bindings. In the Impl classes, the includes type c_2 becomes ViewDataBinding.IncludedLayouts, and the g.m.c_2 constructor parameter becomes DataBindingComponent, which needs a new import. Every caller of the old names across the project needs a look.

A test should inflate the layout and construct the binding. It should check that the included child binding is attached and that hasPendingBindings is true straight after construction. After executePendingBindings, both the parent and the child should report nothing pending. Calling invalidateAll again should make hasPendingBindings true once more, because the child is dirtied too.